The composable singleton holders, such as the group editor's save icon slot, build their lambdas through an unclear helper, `e1.d_2.b`. That makes it hard to tell what is built or to trace it. They should use the standard Compose runtime entry point so the code is readable and consistent with the other holders.

Today `GroupEditorSingletons` fills its static `saveIcon` at class load by calling `e1.d_2.b(1545226060, false, GroupEditorSaveLambda.INSTANCE)`. From its shape (key, tracking flag, body) it builds a non-remembered composable lambda. That is what Compose's `ComposableLambdaKt.composableLambdaInstance` does, so I call that directly with the same key, the same `false` flag and the same body. The key has to stay 1545226060 because the doc comment ties it to the trace key inside `GroupEditorSaveLambda`. I keep the instance-style call and not `rememberComposableLambda`, because this is a static field initialised outside composition.

The same swap applies to the other singleton holders: the host, proxy and NSD search editors and the session-logs classes. Where a call site runs inside composition, it moves to `rememberComposableLambda`. I also add the import. A test should check that `getSaveIcon()` still returns a non-null `Function2` and renders the save icon as before.